When an avatar row has no image URL, its image view is still visible. A recycled row can keep showing the previous person's picture, or a load that finishes late, next to or on top of the initials. Rows with no image should show only the initials.

Right now the bind logic hides or shows only the initials, based on whether imageUrl is null. It never touches binding.image in that branch. It only reaches the image view when imageUrl is non-null, and then it builds a load request through the image loader. Because holders are recycled, a holder that earlier showed a picture keeps that drawable and stays visible. It can also receive a load that completes late. So a row with no URL can show a stale picture together with its initials.

I'll bring the ImageView lookup out of the non-null branch. Its visibility will mirror the initials: gone (8) when there is no URL, visible (0) when there is one. In the no-URL case I'll also clear its drawable, so nothing stale remains if the view is shown again later. I'm choosing hide-and-clear over only clearing, because a late load could still set a drawable. Whether the pending request itself gets cancelled on rebind is probably a separate question for the loader and still needs a look.

A test should bind a holder with a URL, rebind it with null, and check three things: the image view is gone, its drawable is null, and the initials are visible.